Two spots in MainActivity are noisier than they need to be. The vibrate helper spells out the fully qualified Build class in its SDK version check, and the signer-hash expression wraps sha256 in a pointless let. Tidy both without changing behaviour.

In vibrate, the branch that picks VibratorManager on Android S and later writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.S in full. I plan to write Build.VERSION.SDK_INT and Build.VERSION_CODES.S instead. That only compiles if Build is already imported in this file, so I still need to confirm the import is there. Nothing else changes alongside this, so I am probably relying on it being present already. The comparison stays >= S, so the choice between VibratorManager and the older service is the same.

In the certificate helper, certs?.firstOrNull()?.toByteArray()?.let { it.sha256() } just forwards the receiver. Calling ?.sha256() directly gives the same nullable result. A null first signer still yields null, and the surrounding catch still turns exceptions into null. A test should pin down that the helper returns the same value as before for both a present and a missing signer.